The payment submission success screen no longer builds. Its calls to the shared Lumen components and to this feature's own section composables use parameter names those components do not accept. The preview constructs the view state without every value it needs and refers to sample data that does not exist in the file. The wider overseas payments UI module has the same kind of drift in other screens. I want this screen compiling again against the current APIs, with a working preview, so the module builds and designers and developers can see the success screen rendered.

Right now `MainContent` renders the three sections only when `state.paymentSubmissionData` is non-null. The sections are `TransactionInfoItemUi`, `RecipientDetailsItemUi` and `TransferDetailsItemUi`, with dividers between them, then a primary "done" button and a tertiary "cancel transfer" button. `PaymentSubmissionContent` wraps this in `DefaultTopAppBarScaffold` with an empty title and no divider. The layout is fine. The problem is that every one of these calls passes arguments by names that, as far as I can tell, the callees no longer use. Each section composable gets a generic `data`. The buttons get `content` for their label. The scaffold gets `onBackClick` and `content`.

The cause looks like a rename pass across the Lumen components and our own composables that this file was never brought in line with. The neighbouring files point the same way. The search screens, the pre-validation result screen and the nav graph entries all move to names such as `onBackClicked`, `pageContent`, `value`/`onValueChanged` and more descriptive ViewModel parameter names. So I'm not going to add compatibility overloads or keep old names alive in the components. I'll update the call sites to the current names: `transactionInfoItem`, `recipientDetailsItem` and `transferDetailsItem` for the sections, `text` for both buttons, and `onBackClicked` and `pageContent` for the scaffold. The behaviour stays identical and only the argument labels change.

The preview has two separate problems. `PaymentSubmissionViewState` is built with only `paymentSubmissionData`, but the state also carries `navigateNext`, which probably has no default. I'll pass `null` explicitly because the preview never navigates. The preview also references a `paymentSubmissionData` value that isn't defined anywhere it can reach. I'll add a private top-level sample at the bottom of the file, filled with obviously placeholder values. To build it I need `BottomSheetInfoContent`, `RecipientDetailsItem`, `TransactionInfoItem` and `TransferDetailsItem` imported from the payment submission model package. Keeping the sample private and in this file means nothing outside the preview can depend on it.

For the sample, I want it to exercise the optional parts of the sections rather than only the happy path. On the recipient, `recipientAddress` is an empty string and `mobileNumber` is `null`. On the transfer details, `description` is `null`, and several amount and fee fields are empty strings. If the section composables hide rows for null or blank values, the preview shows that. The two bottom-sheet info contents get a real title and message, so the info affordances on estimated arrival and overseas bank fee have something to open. I still need to check that every constructor argument I pass matches the model's current fields, since those classes may have shifted in the same rename pass.

Nothing else in this file needs touching. `PaymentSubmissionSuccessScreen` still hands `onDoneEvent` through as `onDone`, and the null check on `paymentSubmissionData` keeps the screen empty until `LoadUiData` populates it, as the existing comment describes. The other screens in the module need their own call-site fixes for the module to build as a whole. Those are parallel edits, not dependencies of this one.

For tests, the main thing to pin down is that the screen renders from a populated state. A Compose UI test that sets `MainContent` with this sample data should assert that the "done" and "cancel transfer" labels appear and that tapping done invokes the callback. A second case should give a state with `paymentSubmissionData` set to null and assert that none of the sections or buttons appear. The preview itself compiling and rendering is the quickest check that the parameter names and model fields line up.